The loading view looks up its layout, fade-out animation and image view through placeholder resource holders (Layouts, Anims, Ids) and not through the app's real generated resources. It should use the app's actual resources, loading, fade_out and loading_iv, so it builds against the real package and inflates the correct layout and animation.

LoadingView currently inflates Layouts.loading, loads Anims.fadeOut for its fade, and finds its ImageView via Ids.loadingImage. All three come from a separate resources package rather than the app's generated R class. The keyboard views that move alongside this one are switching to com.tv.loveyoga.hz.R, so I am doing the same here: R.layout.loading, R.anim.fade_out and R.id.loading_iv. I am not keeping thin aliases over R, because that would leave two naming schemes to keep in sync. The logic stays as it is. A null check still guards the loaded animation, bgId of -1 still skips the background, and the image resource must still be an animation-list, since the cast fails otherwise.

The main risk is a name mismatch. The loading layout has to actually declare an id called loading_iv, and fade_out has to exist under the anim resources. KeyboardView now loads R.anim.fade_out too, so the two share that file. I still need to check that the old resources package isn't referenced anywhere else. A test should inflate LoadingView, call its show path with a real animation-list drawable, and check that the ImageView is found and that the fade starts.